The music file helper class has names that describe the wrong thing. Its copy methods are called as if they copied a database, although they copy a music asset out of assets. The storage check is called as though it returns a size, although it returns a yes/no answer about the SD card. A local variable also has a cryptic abbreviated name. These names mislead anyone reading or calling the class. I want the names to say what the code actually does, with no change in behaviour. The public copy method is now called copyMusicFile, and callers must use that name.

Today setPath asks getSDCardEnableSize whether the SD card can be used. If it can, the music path goes under the external storage directory in an "ijiaMusic" folder. If not, the path falls back to the app's data directory. In both branches the code builds a File for MUSIC_PATH plus ASSETS_NAME, chmods it, and sets the flag depending on whether that file already exists. The method names copyDataBase and copyBigDataBase look like they were carried over from a database-copy helper, but they stream ASSETS_NAME into MUSIC_PATH. getSDCardEnableSize returns a boolean, so the "Size" in its name is misleading. The local variable musicf is a cramped abbreviation.

The need is readability only, so I rename: copyDataBase becomes copyMusicFile, copyBigDataBase becomes copyBigMusicFile, getSDCardEnableSize becomes hasSDCardSpace, and musicf becomes musicFile in both branches of setPath. A predicate name starting with "has" matches what the method returns. I keep the method bodies, access modifiers and thrown exceptions exactly as they are. Bundling fixes to the odd parts, such as the chmod calls or the always-true initial flag, would mix a behaviour change into a rename that should be trivially reviewable.

copyMusicFile and hasSDCardSpace are public, so any caller elsewhere in the project that uses the old names will stop compiling. Those call sites still need a look and an update, probably in an activity or service that copies the music at startup. copyBigMusicFile is private, so only in-class references matter. The class has no behaviour change to test. The main check is that the project compiles. A simple test could pin down that copyMusicFile still places ASSETS_NAME under the resolved MUSIC_PATH, and that hasSDCardSpace is false when external storage is not mounted.